The Room entity for rows in the `counters` table is called `Counter2`, and the generated DAO implementation is called `CounterDao2`. Neither name says what the class is. `Counter2` reads like a second version of the `Counter` domain model, which makes it easy to mix up with the model wherever the two meet, such as the mapping functions and the repository. The entity and the DAO implementation should have descriptive names that match the existing `ListEntity` / `ListDaoImpl` pattern. Behaviour must stay exactly the same.

The `CounterDao` interface today speaks only in `Counter2`: `insertAll`, `update`, `updateAll`, `findById`, `insertInTransaction` and `findByListModel`. The default methods do the same, including `insert`, which updates when `findById` finds the row and otherwise inserts, and the repository-facing aliases such as `insertCounters`, `upsertCounter` and `replaceAllCounters`. The KDoc points at `CounterDao2` as the implementation. The lists side already uses `ListEntity` and `ListDaoImpl`, so the counters side is the odd one out. That mismatch is why `Counter.mapToEntity` returning a `Counter2` reads confusingly next to the `Counter` model.

I'll rename the entity to `CounterEntity` and the implementation to `CounterDaoImpl`. I'm not adding type aliases or keeping the old names alongside, because a clean rename removes the ambiguity completely and the compiler will catch every leftover code reference. This is purely a name change. The method names, the signatures apart from the element type, and the default-method logic all stay as they are, including the update-or-insert check in `insert`. The SQL strings and positional binds in the impl are untouched, and so is the `counters` table name, so no Room migration or schema change should be needed. I still need to check whether the entity declares an explicit table name or relies on the class name. If it relies on the class name, the rename would change the table, and I must keep `counters` explicitly.

Everything that imports `app.entities.Counter2` has to follow. That covers the DAO impl's adapters and constructor, `ListDaoImpl`'s relation loading and its comments, `ListModelWithTypeAndCounters`, the repository's `saveListsAndCounters` and its mapping lambda, `FirestoreListSync`, and the `mapToEntity` mapper. The database class that constructs the DAO impl probably needs updating too. The existing DAO and repository tests should pass unchanged apart from type names. A round-trip test that inserts a `CounterEntity`, reads it back via `findById`, and upserts it again would pin down that the column binding still lines up.